In the no-editable autocomplete combo, typing a character that matches no item beeps and drops the character. The item's text and its highlight are lost too, so after "0x" the field shows "0" instead of the selected "01". A wrong key should leave the field exactly as it was before it.

Right now `sinCoincidencia` in `DocumentForComboBoxNoEditable` only calls `super.remove(offs, str.length())` and beeps. By the time the key arrives, the editor has probably already replaced the highlighted completion. So after typing "0", the field reads "01" with "1" marked. Typing "x" wipes the "1", inserts "x", and then only the "x" is taken back. The field is left at "0", which no longer matches the item the combo still has selected.

The editable document already has the logic I need at the end of `insertString`. It rewrites the whole text from `comboBox.getSelectedItem()` and selects from a position to the end. I'll extract that into a protected `mostrarSeleccion(desde, a)` and call it from both places. In the no-match case I pass `offs` as `desde`, so the marked part is the same as before the bad key. I pass null attributes. The existing `Math.min(desde, getLength())` clamp covers an offset beyond the item's text.

The test should type "0x" and check that the text is "01" and the selected text is "1". It should then type "3" and check that both the text and the selected item are "03".